Several ad adapter classes use non-standard local names. Parameters and locals are capitalised like types (`AdSrc AdSrc`, `UnitId`, `AppId`), and some methods keep a redundant `self` alias for `this`. This is confusing to read and breaks Java naming conventions. The names should follow lowerCamelCase without changing any behaviour.

In `Banner.showBanner` the parameter is named `AdSrc`, the same as its type. So `AdSrc.getStr("UnitId")` reads like a static call on the class when it is really an instance call on the parameter. The method also copies `this` into `final Banner self` only to pass it to the `BannerAdListener` constructor. That alias is unnecessary, because the listener is created directly in the method body where `this` already means the banner. I'll rename the parameter to `adSrc`, drop `self`, and pass `this` directly.

The same pattern exists in the sibling Interstitial adapter. The other network's adapters and `Init` use `UnitId` and `AppId` as locals, so I'll lowercase those as well. Renaming a parameter does not change the override signature, so nothing outside these methods depends on the old names. This is purely cosmetic: the existing load and show behaviour should stay the same, and compiling the project is the main check.